The cloud password dialog still reaches app services through the old AppContext entry points: the config object for the dark-theme check and for the cloud-password activity class, and the user manager for the username that opens the device database. The rest of the codebase is moving to a provider-based AppContext API. This dialog should use the same accessors so it keeps compiling and behaving the same once the old entry points go away.

Today CloudPwdDialogFragment calls AppContext.getConfig().isDarkTheme() to decide whether to switch the dialog root to the black rounded background, make the tip text white and recolor the divider line. It calls AppContext.getConfig().getCloudPasswordActivity() to pick the activity it starts for result with request code 161, passing devSN along. It also calls AppContext.getUserManager().getUsername(3) to get the DeviceDao instance from which it loads the device by serial number. Sibling screens are moving the same lookups onto providers. The username call becomes getAccountProvider().getUsername(3) there too, so this fragment is one of the callers that still needs updating.

I'm mapping each call one-to-one with the same arguments. The two config calls go to getPreferenceProvider(), and the user-manager call goes to getAccountProvider(). I'm not changing logic or wrapping the calls in a local helper, because the goal is just to match the new API. The null-device case stays as it is, since initViews still checks device before reading it, and the default values read from the bundle are untouched. I should probably confirm that getPreferenceProvider actually exposes isDarkTheme and getCloudPasswordActivity with the same return types. I should also search for any remaining getConfig or getUserManager callers elsewhere. A test should check that the dark-theme styling, the device lookup by SN and the launched activity class all resolve the same as before.